Tests that open the main screen's "me" tab do it in different ways. Some select the tab in code, call idle, and click rows with performClick. Only one test class slides the pager the way a real tap does. The other tests should reach the "me" tab the same realistic way, so they check what a user would actually see and touch.

Right now the realistic helper, showMeTab, is a package-private static in SelfPromotionJobTest. It touches tab 5's view, idles the main looper for a second, then calls computeScroll on activityMain_viewPager, because Robolectric draws no frame and the pager's slide only moves there. PayTestBase.fromMeTab and MediaJobTest do something else. They call getTabAt(5).select() and performClick on the row, which skips the real touch path. fromMeTab asserts isShown first. MediaJobTest does not.

I'll move the helper up into JobTestBase as a protected static, so every subclass shares it. Its R references become fully qualified com.sweetringplus.android.R, and Looper and Duration use the base class's own imports. Then I'll delete the copy in SelfPromotionJobTest. I'll switch both callers to showMeTab plus touch on the row, and drop the TabLayout import MediaJobTest no longer needs. Probably touch already checks that the view is visible, which would replace fromMeTab's isShown assertion; I still need to confirm that. The tests should still pin down which activity class the row starts.